The ornaments screen can crash when a stock, order or close-order action runs without an asset or order id. OrnamentsChild2VM accepts a nullable id for these actions but then forces it to non-null. A missing id should not bring down the app. These calls should take the id as it comes, like the endpoint above them in MainService.

Today getAssetOrder, doStock and closeAssetOrder in OrnamentsChild2VM take a String? but hand id!! to MainService. That is because the service declares the path parameter as a non-null String. A null id throws inside the request lambda before any call is made. Whether requests catches that or lets it crash probably needs a look. Either way, the user gets no dialog and no usable outcome. An endpoint earlier in MainService already takes a nullable path id. Its doc comment says Retrofit turns a null into the text "null" in the path. I make these three parameters String? as well and drop the force-unwraps, instead of guarding with early returns in each VM function. That keeps one consistent convention in the service. A null id then reaches the server as a normal request, and the server will probably reject it.

Some edge cases need care. closeAssetOrder takes the orderId, not the asset id. doStock's success callback never clears loading. So a rejected call may leave the spinner up, and I should check what the failure path of requests does. The dialog listeners elsewhere now pass null, so their callers need checking too. A test should pin down that each VM call with a null id makes no crash and issues a request whose path ends in "null".